Creating a custom pack from the name dialog does not work as it should. The pack folder is written under "IconChnagerExampleSoft", but the packs list and the rest of the app use "IconChnagerAcme", so a newly saved pack never shows up in the list. The listener also calls helpers with unclear names where it should use the real navigation, logging, coroutine and PremiumHelper calls. Saving a pack should create its folder under "IconChnagerAcme", close the dialog, go back when appropriate, and record the happy moment. The contact-support action should keep working as before.

Today `DialogClickListener` handles two kinds of click. For the create-pack kind it copies the adapter's selected items into `SettingsHolder.packIcons` before it looks at the name. An empty name shows the `exppn` toast and leaves the dialog open. Otherwise it builds basePath, separator, "IconChnagerExampleSoft", separator and the pack name. If that folder already exists, it rejects the name with a toast. If not, it calls `createPack`, dismisses the dialog, and, when `F()` is true, pops navigation through `B8.a_2.e(...).k()`. Then it casts `b0()` to `AppCompatActivity`, logs "onHappyMoment", sets a flag on the premium helper and launches a coroutine task in the activity's lifecycle scope. The other kind launches `ContactSupportActivity$c` with the two strings.

The folder name is the visible bug. The packs list, and the new Robolectric `PacksTest`, read from `getExternalFilesDir(null)/IconChnagerAcme`, so a pack saved under "IconChnagerExampleSoft" goes to a folder nothing reads. The rest of the file leans on names like `T1.b_2.k0`, `p_2.a_2.a()`, `premiumHelper.l.h`, `e9.a_2.a` and `v8.f.c(..., null, ..., 3)`. It is unclear what these mean, and they probably don't resolve against the classes the project now uses. `SettingsHolder` also has to come from `app.settings`, which is where the other files import it from.

I'll write each call as the library call it stands for. The selection copy becomes `CollectionsKt.toList`. Going back becomes `NavHostFragment.findNavController(fragment).popBackStack()`. Logging goes through `Timber.d` with the same format string. The helper comes from `PremiumHelper.get()`, and the flag becomes `premiumHelper.settings.happyMomentShown`. For the launch I read the trailing 3 as "context and start left at their defaults", so I'll call `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(activity)` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, and pass `PremiumHelperLaunch` as the body. That class already exists in `app.features`, and the Kotlin `DialogClickHandler` imports it. I could add thin wrapper helpers instead, but `IconActionClickListener` is being changed in the same plain-library way, and staying consistent is clearer than adding another layer.

Behaviour has to stay as it is apart from the folder name. `packIcons` is still assigned before the name check, so it changes even when the name is rejected. The happy-moment flag is still set before the task starts. The empty-name and existing-folder toasts still leave the dialog open. The `F()` guard still protects the pop. The cast of `b0()` still throws `ClassCastException` if the host activity is not an `AppCompatActivity`. I won't change that here, but the comment about it stays accurate. `toList` makes a copy, so changing the selection later doesn't alter the stored list.

The contact-support branch only needs `ContactSupportActivity.c` in place of the `$c` form, launched the same way with the two strings passed through unchanged. The imports change with these calls: the lifecycle, navigation, PremiumHelper, kotlin collections and coroutines, and Timber. I should still check that `settings.happyMomentShown` is the field the support library actually reads. `PacksTest` resets it to false in `setUp`, which suggests it is.

A test should check several things. Saving a new name creates the folder under `IconChnagerAcme`, and the packs list then shows it. A name that already exists gives a toast and keeps the dialog showing. An empty name shows the `exppn` toast. `SettingsHolder.packIcons` holds the selection even when the name is rejected. After a successful save, `PremiumHelper.get().settings.happyMomentShown` is true, and navigation pops back whenever `F()` holds.